The helper class with sign-out, Realm clearing and XMPP startup no longer compiles. The session manager and the Realm controllers now expose their values (user id, API header, retry count, XMPP details and credentials, the Realm instance) as ordinary getter functions, not properties. Every spot here that still reads them as properties breaks the build. I want this class updated to use those accessors so the project builds again. Sign-out, clearing stored Realm data and the XMPP checks must behave exactly as before. Other screens that read the same values need the same treatment.

Right now this utility class reads the session manager and the Realm controllers with Kotlin property syntax. `clearAllRealm` builds each controller and reads `realm` from it. Both sign-out paths, `signOutApi` and `signOutApiContect`, read `userId`, `apiHeader` and `retryCount` from `mSessionManager`. The XMPP block reads `xmppDetails` and `xmppCredentials`. That syntax only resolves against Kotlin properties or against getters that Kotlin can treat as synthetic properties. Once those classes declare explicit `getX()` functions in Kotlin, the property form no longer resolves and the file does not compile.

So the cause sits at the call sites. The accessors changed shape and the callers did not. One option is to turn the accessors back into real Kotlin properties, which would leave this file untouched. But the accessors are already defined as functions, and the other screens I am touching are moving to the call form too: the booking landing screen, booking history and the timer page. I would rather match that convention across the project than reshape the accessor classes again. The call form is a mechanical, one-to-one swap with no change in behaviour.

In this file the swap covers the following. `getRealm()` replaces `realm` for the item-info, few-items, households and double-emit controllers. `getUserId()`, `getApiHeader()` and `getRetryCount()` replace their property reads in both sign-out functions. `getXmppDetails()` and `getXmppCredentials()` replace the reads in the XMPP block. The payment-methods controller still reads `realm` as a property, and I leave it alone. That probably means its class still exposes a property or a Java-style getter, but it needs a look to confirm it still compiles. `RetrofitInstance.getInstance()` is already used here, so nothing changes there. Elsewhere the timer page still reaches it through `instance?` and moves over as well.

Nullability is the edge case. `getUserId()` goes straight into a `HashMap<String, String>` with no assertion here, while the timer page puts `!!` after the same call. The declared return type has to accept both. I should check it, because a nullable return would break this file and a non-null one would only leave redundant assertions on the timer page. `getXmppDetails()` and `getXmppCredentials()` are indexed with string keys, so they must still return maps. `mRetryCount` is reassigned from `getRetryCount()` in `onResponse`, so the type has to stay compatible with that field. Behaviour stays the same. A non-successful response or a missing body is still ignored, `onFailure` still does nothing, and the local session stays signed in in those cases. The outer try around the XMPP lookup still covers the `context!!` assertion.

Other callers need the same edit: `getAppLanguage()` and `setAppLanguage()` on the language session manager, and `getFewItems()` and `getHouseHolds()` on the controllers. The booking landing screen's language fallback to "en" keeps working because only the accessor form changes. I should also search the project for any remaining property-style reads of these members that would still break the build.

A successful build is the first check. Beyond that, a test should cover sign-out: the request carries the stored user id under "user_id" and "ANDROID" under "device", and it goes out with the stored API header. It should also confirm that after `clearAllRealm` the four controllers it clears are left with no data. A third check covers the XMPP path: the host name, host address and credentials are read from the session under the same keys as before.